On devices where the platform's internal time picker views cannot be found, this custom time picker dialog misbehaves. Pressing the negative button, which reports the chosen time, crashes when the picker itself was not found. Even when the picker is found but the minute spinner was never switched to interval steps, the reported minute is still multiplied by the interval, so the wrong time is delivered. The dialog should fail gracefully: it should never crash on that button, and it should report the minute the user actually sees.

In onAttachedToWindow the dialog uses reflection on com.android.internal.R$id to find timePicker and its hour and minute spinners, then rewrites the minute spinner's displayed values in steps of TIME_PICKER_INTERVAL. Any exception is only printed. Afterwards the negative button's click handler always calls timePicker.getCurrentHour() and getCurrentMinute() and passes minute * TIME_PICKER_INTERVAL to callback.onTimeSet. So if the timePicker lookup failed, the click throws on a null timePicker. If timePicker was found but a later step failed before setDisplayedValues, the spinner still shows plain minutes, yet the value is scaled anyway.

I'll track whether remapping actually finished with a local flag, set right after setDisplayedValues. In the catch, if the flag is still false, I set TIME_PICKER_INTERVAL to 1 so minutes pass through unscaled. A failure after remapping, such as while wiring the hour listener, keeps the interval, because the spinner really does show scaled values then. I prefer this to re-inspecting the spinner in the click handler, because the place where remapping happens is where we know whether it happened. TIME_PICKER_INTERVAL's declaration needs a look: it must be assignable, and if it is static, resetting it affects other instances, which may need revisiting.

In the click handler I only read and report the time when timePicker is non-null, but I always dismiss. The handler still needs a non-null callback, and I update the comments to say so. Tests should force the lookup to fail and check that clicking only dismisses. They should also check that a found picker with a failed spinner lookup reports the raw minute, and that a normal run still reports minute times the interval.